The floating action button menu setup in `onFinishInflate` works but is hard to read. Its four icon names sit in variables called key1 to key4, so pairing each name with its button means tracing strings by eye. The layout params object has the opaque name `cc`, and every `findViewById` lookup carries a cast to `FloatingActionButton` that adds noise. I want the block tidied so the code explains itself, and behaviour must stay exactly the same: same drawables, same mini sizing, same tint, same placement. Neighbouring navigation and click-handler classes should get the same tidy-up.

Right now, when `Home.getFabType()` is true, the code looks up four `FloatingActionButton`s by id: `mDeltaSettings`, `mDeltaLog`, `mDeltaCompose` and `mDeltaRestart`. Each lookup has an explicit cast. Next it builds four drawable names in `key1` to `key4`. If `key_delta_fabsize` is off, it appends "_mini" to each name and shrinks the buttons to `SIZE_MINI`. Each name then goes through `Tools.colorDrawable` with `Home.warnaFabIcon()` and `SRC_IN`. Last, a `FrameLayout.LayoutParams` named `cc` is built at `MATCH_PARENT` and given START or END plus BOTTOM gravity depending on `key_delta_fabpposisi`. It gets a side margin of 21 and a bottom margin of 17, and is applied to `fabMenu`.

Nothing here is broken, but the names hide the intent. `key1` is the settings icon, `key2` compose, `key3` logs and `key4` restart. That order differs from the order the buttons are declared in, so a reader has to work out which key belongs to which button. An early slip, such as feeding `key2` to `fpLog`, would be easy to miss. `cc` gives no hint that it is the menu's layout params. The casts repeat the declared type on the left-hand side.

I plan to rename rather than restructure. I rename the icon strings after the icon they hold and `cc` to `params`. I also drop the casts, letting the generic `findViewById` infer the type from the variable. I could fold the four buttons and names into arrays and loop over them, since the mini suffix and tint steps repeat four times. That would change the shape of the code more than this cleanup calls for, and it makes the one-to-one pairing of button and icon harder to check. Plain renames keep each line where it is, so the result can be checked line by line against the current behaviour.

The cast removal depends on the build. The generic `findViewById` probably needs compileSdk 26 or a matching support library, so I need to confirm the project compiles against that before dropping the casts. The string values must stay byte-for-byte the same, because they resolve drawables by name. That includes the "_mini" suffix being added only when the preference is false. The margin values 21 and 17 stay as raw pixels. Converting them to dp would be a behaviour change and belongs in a separate task.

The same cleanup runs through related classes. The home layout setup drops its casts and replaces bare navigation positions with named constants on `NavigationInterfaces`. The `onClick` parameters named `p1` become `view` or `v`, and the scroll callback's `p1..p3` become `scrollY`, `firstScroll` and `dragging`. In `MenuInterfaces` the parameter becomes `v` rather than `view`, because that class already has a `view` field, which the click handler tints. Naming the parameter `view` would shadow the field and quietly tint the clicked view instead. In this file I leave the listener wiring after the layout params alone.

There is little for a unit test to pin down because the behaviour stays the same. A check should confirm that, with `key_delta_fabsize` off, each button gets the drawable name with "_mini" and `SIZE_MINI`, and with it on, the plain names. Each button must still receive its own icon: settings, compose, logs and restart. The `fabMenu` params should keep START|BOTTOM with left margin 21 when `key_delta_fabpposisi` is true, and END|BOTTOM with right margin 21 otherwise. Both cases keep a bottom margin of 17. A build on the target SDK confirms that the cast removal compiles.